When the private-message tip is dismissed and no user is loaded, the dismissal is still saved under a key that starts with the literal text "null". That record is wrong and can never match a real user. Only save the tip flag once a real user is known.

Right now SaveTipFlagAction builds setUserNameMadia by concatenating userId and circleId. It then writes a SettingDefault only if storeId and setUserNameMadia are both non-null. String concatenation in Kotlin never gives null, so the second check always passes. If webStageInfo or its user is absent, userId is null and the scope becomes "null" followed by the circle id, for example "nullc9". A tip flag then gets stored for a user that does not exist.

The fix is to guard on userId itself and keep the concatenated key as it is, since real users' existing flags depend on that format. circleId already falls back to an empty string, so a missing circle still means per-user scoping, and I leave that alone. I also update the comment so it says nothing is stored without a user. A test should check that a null user writes nothing, and that a present user with an empty circle still writes a flag scoped to that user.